In RockerView, the local variable holding the half-width of the central dead-zone square is named mAreaRadius2. That name looks like a field, wrongly hints at a radius or a square, and hides what the value means. The dead-zone check should read clearly with identical behaviour.

The dead-zone check sets a local to mAreaRadius / 3, using integer division. It returns true only when x and y both lie strictly inside the open interval of that half-width around mCenterPoint. The comment above already explains this as a square with half-width one third of the radius, with the 400x400 example. The local is called mAreaRadius2, though. The "m" prefix is this class's field convention, so the name reads like a member, and the trailing 2 suggests a second radius or a squared value. Neither is true.

I'll rename it deadZoneHalfWidth so it matches the comment, and leave the strict comparisons and the integer division exactly as they are. Behaviour must not change. A test for the comment's example should still pass: radius 200 gives a half-width of 66, 134 and 266 on either axis fall outside the zone, and 135 through 265 on both axes fall inside. The variable is local, so nothing else needs updating.